The tracking request listener no longer lines up with the code around it. It calls TrackHandler methods and a pending-tracks collection by names that TrackHandler does not seem to use any more. It logs through a formatter from the video ad package, which the other tracking classes are dropping. It also reads the Volley error's status code and response headers through short accessors whose meaning is unclear. I want the listener updated to the current TrackHandler and network APIs, with no dependency on the video package. Success, failure and retry behaviour must stay the same, so tracking pixels still fire, deduplicate and retry as they do today.

On success, the listener builds an ApiResult2 and hands it to waiting callbacks. It then works out an expiry time of now plus expireSeconds, logs it, records the URL as tracked until then, releases its per-URL state and drops it from the in-flight set. On error, it reads a status code from the VolleyError, defaulting to -1. If the error is retryable and attempts remain, it schedules a retry. The delay comes from RetryPolicy.computeDelayMs with the response headers when a response exists. Otherwise it uses exponential backoff capped at 10 s plus up to 20% jitter. When it cannot retry, it reports the final failure.

The problem is that every TrackHandler entry point it touches is named differently from what TrackHandler now exposes. TrackHandler has callbackPendingTaskFinished, removeLock and a tracking-URL set, and its logging is switching to LogMessages.concat rather than VideoLogFormatter. So I need to map each old call onto its counterpart. notifyResult becomes callbackPendingTaskFinished. saveExpireTime and onTrackCompleted split into markTrackedUrl, which takes the URL and expiry, and removeLock. pendingTracks becomes trackingUrls, onTrackFailed becomes finishTracking, and startTrack becomes sendTrackRequest. The argument lists stay as they are. I still need to confirm in TrackHandler that markTrackedUrl folds in the old expiry-saving behaviour and that the tracked set is the same collection the request path adds to. Otherwise dedup silently breaks.

For the Volley side, volleyError.a() and volleyError.a.c are opaque. HostFailureUtils already knows how to pull a status code out of errors. I'll route both places through one helper, HttpStatusException.statusCodeOf, instead of repeating field access, and read headers through networkResponse.headers by name. That keeps the two callers agreeing on what "status code" means. If statusCodeOf is missing or behaves differently from the old accessor, for example returning something other than -1 when there is no response, the retry branch changes. So it should return a non-positive value when networkResponse is null. The guard checks statusCode != -1 and a non-null networkResponse before reading headers, so a null response falls through to the backoff path as before.

The success log currently formats the expiry Date through an unclearly named toolbox helper. Plain string concatenation of the Date is good enough for a debug line and removes another odd dependency. The text of that log line changes, so anything parsing it would need a look, though that is probably nothing. Dropping the com.dravivan VideoLogFormatter import matches what TrackHandler and TrackingApiProvider are doing, and LogMessages.concat takes the same message-plus-throwable shape.

Other callers may still use the old TrackHandler names, such as TrackingApiProvider and the request-building path in TrackHandler itself. The whole tree needs to build against the new names, and I'll search for leftover references to onTrackFailed, startTrack and pendingTracks.

Tests should pin the behaviour, not the names. A successful response should invoke pending callbacks with a success result, mark the URL with the expected expiry, and clear it from the in-flight set and lock map. A retryable error with retries left should schedule sendTrackRequest with retryCount + 1. An error with a response should use header-based delay, and one without should use bounded backoff no larger than 10 s plus 20%. Exhausted retries, or an exception inside the handler, should call finishTracking with the status code, or with -1 when there is none.